The debug-node override store is passed around as app.layout.FormBuilder, a layout-sounding type that has nothing to do with per-server debug switches. This misleads readers about what the parameter holds. The override store should be referred to by an interface that fits its role, consistently across the screen helpers and the classes that pass it.

Today isNodeSelected and updateSelection in ComposeScreens take the overrides as app.layout.FormBuilder. They immediately cast it to app.store.DebugNodeOverrides to read or set per-node flags keyed by node id, server id and deploy count. DebugNodeOverrides implements several interfaces, and its own doc comment lists FormBuilder and app.common.PreferenceStore among them. PreferenceStore describes a kept setting much better than a form-layout type does. So I am switching these parameters to PreferenceStore. I am keeping the cast rather than tightening the parameter to DebugNodeOverrides itself. That matches how the rest of the code passes the store around, and it limits the edit to a type rename.

Callers have to move in step. RefreshAction's scope field and constructor, and ServerListItem's session field, constructor and local formDeps, all need to change from FormBuilder to PreferenceStore. Their imports change too. I will also drop FormBuilder from the list of names in the DebugNodeOverrides doc comment. Behaviour does not change: the deployed-state fallback in isNodeSelected and the rollback path in updateSelection stay the same. What needs checking is that every place constructing these classes already has the store typed as PreferenceStore, or can pass it as one. A test should confirm that a flag set at one deploy count is honoured until the count moves on, and that after that the deployed state is used.